Video material handling in the ad SDK still uses the old API vocabulary. Public ad info classes have been renamed from VideoAdInfo and ImageAdInfo to VideoAd and ImageAd. Renderer methods have been renamed from render-prefixed names to create-prefixed ones. The SDK's preload switch is now specific to video. VideoMaterial needs to follow these renames so that it compiles and behaves the same against the reworked API.

VideoMaterial depends on three names that are changing elsewhere. It reads the video URL out of the JSON content. If AdSdk.isPreloadEnabled() is true, it hands the URL to VideoPreloadCache.preload while parsing is still going on. It inflates its view through renderer.renderVideo. It turns itself into a public VideoAdInfo in transform(). The API is being renamed across the board: VideoAdInfo becomes VideoAd, renderVideo becomes createVideoView, and the preload check becomes isVideoPreloadable(). ImageMaterial gets the matching ImageAd and createImageView renames, and the loader class now uses isVideoPreloadable() for its re-preload step. So the cause is purely API drift, and this class has to move with it or the build breaks.

I'm keeping behaviour identical. The constructor arguments to VideoAd (url, width, height, duration) and the createVideoView arguments (listener, this, size provider, close mode) stay as they are. The preload still fires at the same point in parsing, and the comment about isPrepared becoming true before fillContent still holds. I'm not adding a second check beside the video-specific one, because the other callers have moved to that single flag. A test should confirm that preloading follows isVideoPreloadable(). It should also confirm that transform() returns a VideoAd carrying the same URL, dimensions and duration as before.